Tapping a plan in the store's plan list does nothing useful: nothing registers the purchase screen at /store/product/{code}, so the plan detail and its "Buy Now" checkout never show. Plans should open their purchase screen so users can buy an eSIM.

AppRoutes.register wires the store routes, the eSIM and profile routes and the auth routes, but nothing handles /store/product/{code}. The store's plan list and some action tasks navigate there, so the navigation has no destination to land on. The purchase screen is EsimPurchaseLambda kind 1, and it needs the tracker, the store's CountryViewModel, the navigator and a scaffold flag. Those are the same Koin graph objects the store routes already use.

I'll add a registerPurchaseRoute call right after registerStoreRoutes and keep its body next to the other joins, rather than folding it into registerStoreRoutes. If no graph has started, or there is no view model, it registers nothing, just as the store routes do. EsimDetailsRenderer reads the back-stack entry's arguments, so NavigationEntry has to become PreCompose's BackStackEntry. The class doc comment gets updated to list the new route. A test should tap France, then "France 1 GB", and check the path /store/product/france?package=101. It should then see "Buy Now for $4.50", tap it, and, while signed out, follow Login to /auth/log_in_modal.